SharedPreferencesTools opens the "AppSetting" preferences file in four places, and each call passes the bare number 0 as its mode. A reader has to know or look up that 0 means private mode. The comment above the first getter even has to explain it. These calls should state their mode by name so the intent is obvious. The behaviour must stay exactly the same.

Right now getMyCarConfigJson, saveMyCarConfigJson, saveSynchronizationTAG and getSynchronizationTAG all call context.getSharedPreferences("AppSetting", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The number just hides that fact, and the comment in getMyCarConfigJson has to spell out "private mode (0)" to make up for it. I'll replace each 0 with Context.MODE_PRIVATE. It is the same integer, so the mode, the file name, the keys and the defaults all stay unchanged: "" for mycarconfig and true for Synchronization. The commit() calls stay synchronous as they are now. Other files may open "AppSetting" with a bare 0 too; that probably deserves a look, but it is out of scope here.

I'm not pulling "AppSetting" or the mode into one shared helper or constant. That would be tidier, but it is a bigger change than what's asked, and four short call sites are readable enough once the mode has a name. No new behaviour comes in, so a test only needs to pin down the existing round trips. Saving a config string and reading it back should return it. An unset config should read as "". The synchronization flag should default to true and keep a saved false.